The exit-confirmation dialog for the AIGC upload flow, and its sibling dialogs, refer to Kotlin runtime types and helpers through short, unclear names such as o2_2, a_2, m0_2 and z80.l_2. Nobody reading the class can tell that these are the unit value, the no-argument callback type, the null-check helpers and the nullability annotations. Callers building the dialog with ordinary Kotlin lambdas also have to go through these aliases. The dialog should spell these out with the standard Kotlin runtime names, so it reads and links like normal Kotlin code. Its behaviour should not change at all.

Right now AigcUploadExitDialog keeps two callbacks, onConfirmClick and onCancelClick, both typed as a_2<o2_2>. The constructor guards each one with m0_2.p and a parameter name. The two click handlers, handleCancel and handleConfirm, call the matching callback, dismiss the dialog and return o2_2.a. onCreateView inflates DialogAigcExitTipDialogBinding, checks the inflate result and the root with m0_2.o, and calls m0_2.S("mBinding") on the uninitialized-binding path. onViewCreated wires firstTextView to cancel and secondTextView to confirm through setDebouncedClick$default. Each lambda is cast to c20.l_2<TextView, o2_2>. The fields and parameters carry @z80.l_2 and @m_2, and the class carries an @s1_2 source-map annotation.

Each of these names has a plain meaning that its use makes clear. m0_2.p is a non-null parameter check, m0_2.o is a non-null expression check, and m0_2.S throws for an uninitialized property. o2_2 is Unit, with o2_2.a as its single instance. a_2 and l_2 under c20 are the zero- and one-argument function types, z80.l_2 and m_2 are NotNull and Nullable, and s1_2 is SourceDebugExtension. Why they carry these names is unclear, and it does not matter for the fix. The problem is that the class does not read as Kotlin interop, and any caller has to match these odd types.

I plan a one-to-one rename to kotlin.Unit, Function0, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, SourceDebugExtension, and the JetBrains NotNull and Nullable annotations. I am not wrapping the aliases or adding a small local helper layer for the null checks. That would keep an extra indirection that means nothing and still hide the real runtime types from callers. NotNull stays fully qualified where it is used, as the current code already qualifies z80.l_2 inline, and only Nullable gets an import. Keeping it that way makes the swap a straight substitution.

Nothing should shift in behaviour, so every string argument stays exactly as it is: "onConfirmClick", "onCancelClick", "it", "inflater", "inflate(...)", "getRoot(...)", "view" and "mBinding". The SMAP text inside the source-debug annotation stays byte-for-byte. The odd pattern after the mBinding null check, which throws and then assigns null, stays too. The throw makes the assignment unreachable, and rewriting that control flow is not part of this task. Handler ordering also stays the same, with the callback invoked before dismiss(), as the existing comment says. The Unit return only satisfies the click-lambda type.

The same aliases appear across the other dialogs, so they need the same treatment so the package stays consistent. AigcUploadHelpDialog gets the same swaps in its constructor, handleClose and onCreateView. FriendAddDialog moves its p_2 callback to Function2<String, String, Unit>, keeping the cast and the argument order note. AppUpdateDialog uses m0_2.g in handleUpdate for the force-update comparison, which probably maps to Intrinsics.areEqual, but that mapping still needs a look before I rewrite it. Callers that construct these dialogs should already pass Kotlin lambdas and probably need no edits, but I will check them.

A test should pin down a few things. Constructing AigcUploadExitDialog with a null confirm or cancel callback should throw with that parameter name. Clicking firstTextView should run onCancelClick exactly once and then dismiss. Clicking secondTextView should run onConfirmClick and then dismiss. Both handlers should return Unit.INSTANCE. onCreateView should return the binding's root. A compile-level check that Kotlin callers can pass plain lambdas would catch any mismatch in the callback types.